Sign-in stops halfway. When a known phone number is entered on the login screen and the login button is pressed, the backend issues a code, but the code screen never opens. With no place to enter the code, the user cannot finish signing in and never reaches home. The wanted flow runs from start to end. A sent code opens the code screen for that number. Entering the code signs the user in, saves the credentials and opens the home screen. Pressing back on the code screen returns to the login screen.

The current test only checks that pressing the login button makes the backend hold a code for the number. It loops on the main looper until `backend.codeFor(phone)` is non-null and asserts on that. Nothing checks what the app does with the sent code. From the rest of the code, the login holder's `screenEvents` probably listens only to the session state's `secondaryResults`, so a success never reaches `PageController`. Variant 1 also casts every value to `AddressAction` and puts it on the input as an error. `AuthEventRouter` handles `FinishAction` by finishing the activity without opening home.

I want the test to cover the whole path, so I am rewriting it rather than adding a second one. After the click it waits until a `CodeEntryFragment` sits in the fragment manager. It then sets that fragment's `codeInput` text to the code the backend issued. Finally it waits for the activity to start a new one, using Robolectric's `shadowOf(activity).nextStartedActivity`. The two waits share one polling loop, so I am pulling the 200×25ms idle-and-sleep loop out into an `idleUntil` helper. The started intent is stored in a field from inside the condition lambda. `nextStartedActivity` pops the intent, so the lambda has to keep it there, not call it again afterwards.

The assertions check two things: the started component is `HomeActivity`, and `AuthStorage.getCredentials()` is non-null. Together these show that the code really signed the user in and that the user did not merely land somewhere.

Opening home goes through `activity.navigator.openMainScreen`. That means `AppNavigator` has to be resolvable, so `NavigatorModule` now provides it and the test's `startKoin` must load `NavigatorModule` too. Without it, resolving the navigator would probably fail. On the production side, `screenEvents` merges `primaryResults`, and `PageController` branches on `LoginSuccessAction` to open the code screen. The code view model sends `FinishAction` or `Cancel` through an `AuthNavigation` subject that `AuthViewModel` forwards into `authAction`. `Cancel` pops the back stack. The address-choice screens stay unbuilt for now, so the test uses a plain phone user.